The schema registry's field and lookup path use misleading types. The schema factory is typed as a generic result callback. Its delegate is cast to a capture callback with a vague `lookup` call. The default extension registry is pulled from an unrelated theme resolver. Anyone reading or extending schema resolution has to guess what these pieces really do. The code should say plainly that it builds schemas from message info, and behaviour should stay the same.

Right now `MessageSchemaRegistry.schemaFor` checks `schemaCache` first. On a miss it takes `schemaFactory`, which is typed `ResultCallback2`. It casts that factory's `delegate` to `CaptureCallback` and calls `lookup(cls)` to get a `MessageInfo`. It reads the default `ExtensionHandler` from `ThemeResolver.defaultRegistry`. None of these names match what the code is doing. I'll type the field and local as `SchemaFactory`, still built with argument 1. The delegate becomes `MessageFactoryChain` with `messageInfoFor(cls)`. The default registry is read from `ExtensionHandler.defaultRegistry`, where a reader would look for it.

`SchemaCache` does the same thing with a `JsonEncoder(2)` factory, so it should share the same `SchemaFactory` type, using argument 2. I'd rather use one shared factory type than give each registry its own wrapper. The precondition helper there also moves to `Checks.requireNotNull`. These are renames, so the risk lies in call sites in other files that still use the old names; I need to search for them all. The cache-hit path and the flag-bit-2 choice between a lazy schema and the raw info must not change. A test should check that `schemaFor` returns the same cached instance for a class when it is called twice.